Helpers across the project are called by unclear one-letter names such as `x1_2.a()` or `a_2.d(...)`. Readers cannot tell that one yields black or that another builds a tint colour filter. Every caller, this test included, should use names that say what the helper does, so the code can be read and maintained.

In this test, the "Tinted" case passes `ModifiedIcon` a colour filter built by `y1_2.a_2.d(ColorFilter.Companion, androidx.compose.ui.graphics.x1_2.a(), 0, 2, null)`. Neither name says what it does. The same `x1_2.a()` call appears in the icon builders such as `CallMissedKt` and `FormatAlignRightKt`, where it feeds the brush colour. Those builders are moving to `x1_2.getBlack()`, alongside `getButt`, `getBevel`, `addPath$default` and `build`. Once the helper declarations take the new names, this test will not compile until its calls follow.

I rename the calls and keep the argument list exactly as it is. The trailing `0, 2, null` looks like the default-argument form, probably a bitmask plus a marker, so the tint call becomes `tint$default`. I could keep the old short names as aliases, but that leaves two names for one helper, so I rename outright. The test should still show that the three icons render and that `AppDriver.INSTANCE.texts()` equals "Missed", "Delete", "Tinted" in that order. Callers in the files not yet updated still need a look.